The Bluetooth connection path has no tests, while the Wi-Fi path does. The wanted Bluetooth tests live in their own package. They need to reuse the existing fake PC-side server and the encryption helper from the Wi-Fi tests, which today are only visible inside their own package.

FakeServer is package-private, and so is its static crypt helper. That helper builds its own AES/CBC/PKCS5Padding cipher from the app's secretKey and ivSpec fields, so it never races the app's shared cipher. WifiTest's idle, await and connectionDialog helpers are also package-private. A test class in com.mitetia.mobilegamepad.command.bluetooth can't reach any of them. That test needs to encrypt and decrypt what passes over the link, drive the main looper, and find the connection dialog. I will make FakeServer and crypt public and widen the WifiTest helpers to match.

I could copy the cipher setup into the Bluetooth test, but then there would be two copies of the reflection on AesCipher's fields to keep in step. Moving the tests into one package would mix transports. The fields, the constructor and the other methods can stay as they are for now. The Bluetooth tests should check three things. A missing adapter is reported as "Bluetooth is not available." Answering the enable request refills the device list. A tapped bonded device connects, and messages crypted through the shared helper pass both ways.